The home-screen view model type in app.home is being renamed from HomeFeedViewModel to HomeViewModel. Code that still refers to the old name will not compile. The friends page listener and the other callers need to use the new name so the build keeps working.

FriendsPageListener imports app.home.HomeFeedViewModel and takes it as tertiaryCallbacks in its constructor, next to the UserProfileViewModel passed as secondaryCallbacks. Once the class in app.home is known as HomeViewModel, this import and the constructor parameter type no longer resolve. I only need to change the import and the parameter type. The parameter keeps its name, tertiaryCallbacks, so the body that calls into it stays the same, provided HomeViewModel still exposes the members the listener uses. That still needs a look. I am not adding a typealias for the old name, because that would leave two names for the same class.

Other places reference the type as well. DubbingStopEffect imports it and holds a homeFeedViewModel field. I keep that field name and change only its type. StoryFeedCard's imports also need updating. The call sites that build FriendsPageListener probably pass the home view model already, so they should not need edits. Compiling the project is the real check here, because the rename does not change any behaviour that a test could pin down.